The ASN.1 BER decoders in DedicatedAccountInfo and many sibling classes compare decoded lengths against the bare literal -9999 to detect indefinite-length encoding. The sentinel should be expressed in one named place so it reads clearly and cannot drift between classes.

In DedicatedAccountInfo's decode, after decoding subDedicatedAccountsInfo, the code checks whether elemLen.value equals -9999 and, if so, consumes the end-of-contents tag with matchTag(buffer, Asn1Tag.EOC). At the end of the sequence it does the same when explicit is set and seqLen is -9999. The literal is repeated across ten other generated-style decoders, including UnchangedUsageCounter, BonusAdjustment, AdjustmentOffer and others. Some of them carry a comment explaining the value and some don't. A typo in any one copy would silently break indefinite-length handling.

I'm switching every comparison to Asn1Type.INDEFINITE_LENGTH, which every one of these decoders can reach. I'll confirm that this constant exists on Asn1Type and holds the same value, so behaviour doesn't change. A per-class constant would just spread the duplication around again. I'm not touching the EOC matching or the order checks. A test should decode both a definite-length and an indefinite-length DedicatedAccountInfo, including the nested sub-account sequence, and confirm the buffer is fully consumed in each case.